When I delete my own comment in the post detail list and confirm, the comment goes away on the server and from the data, but the list doesn't redraw properly. Rows can end up shifted or showing stale content, and the item count can be wrong. After a confirmed delete, the list should show the remaining comments in order, with the correct count.

After the confirm dialog, PostDetailAdapter removes the comment from postDetail.getComments(). The comment in the code notes that this is the same list the constructor stored in comments, so getItemCount already sees it shrink. The problem is what comes next: the adapter calls notifyItemChanged(position). That tells RecyclerView one row changed, but in fact a row disappeared. Every row after it shifts up and the total drops by one, and RecyclerView's bookkeeping no longer matches the adapter. I could use notifyItemRemoved(position), but the position captured in the click handler may be stale, and the header offset makes the arithmetic easy to get wrong. So I'm going with notifyDataSetChanged(), which is simple and correct for such a small list.

The test should add "c1" as the user's own comment and click the action on row 2, then confirm. After that it waits until the detail has 3 comments and checks that the server no longer has "c1". Then it checks that the adapter reports 5 items and that row 2 now shows user "N2", so the list really shifted.